When the home screen receives a "to_page" / "to_calendar" intent, it does not open the calendar page the way other outer module apps are opened. The calendar route should start the calendar page, and the home screen should keep its current tab selected.

Today HomeActivity builds a HomeTabApp for every entry in the "home_data" tabApps list, including apps whose openType is "outer" and that have no openUrl. The intent processor then probably finds the calendar among the home apps and handles "to_calendar" itself, reporting "true true -" with no page route started. Something similar seems to happen for "to_alimei_calendar_event_detail", which also reports true, though its page route is started. An outer app without an openUrl has nothing for the home screen to show, because its module's facade is what opens it. So I'll have HomeActivity skip such entries when it attaches apps. The routes then fall through to the facade, which starts PAGE_ROUTE plus "calendar". I prefer this to special-casing calendar routes in the processor, because the rule is about the config, not one app. Entries with an openUrl still become HomeWebViewApp, and "work_work" still becomes OaTabApp.

The processor test expectations need to change: "to_calendar" and the alimei event detail become "false true" with their page routes. I'll also check that an app like "h5_global_tag" still routes as an app. In HomeActivityTest I'll pin down two things. Launching with to_page=to_calendar should start an activity whose data is PAGE_ROUTE + "calendar". The first child of home_tab_bar should stay selected.